The recommend-list adapter no longer builds against the current shared APIs. Its grid holder fields, render helpers, image loader, daily-unlock check, footer holder and listener callbacks have all been renamed or reshaped, and sibling adapters such as the favourites, search and daily lists have already moved to the new names. The adapter should compile again and keep behaving exactly as before: the footer shows only when there are packs, locked emoticons route to the pay flow, and a pack is handed to WhatsApp once all of its emoticons have rendered.

The adapter binds three kinds of rows. The footer row shows or hides `footerLayout` depending on whether `list` has any packs. Each pack row loads a cover with `displayImage` and a trailing lambda, and decides whether the pack can go to WhatsApp. Each grid row shows one emoticon through `gifView`, hides `progressView`, and computes `needShowPay` from the purchase, subscription and `DailyUtil.isDailyFree` checks. Rendering goes through `SSRenderUtil.render`, and clicks call `onPayEmoticonClick`, `onEmoticonClick` and `onAdd2WhatsApp`.

Those names now point at members that have moved. The other adapters use `progressIndicator` and `ssgifView` on their holders, `DailyUtil.isAdved` for the same "free today" part of the lock condition, and new `SSRenderUtil` entry points. This adapter has to follow them. I map `render` to `renderNoHead`, which is probably right because the recommend grid shows plain emoticons, while the cartoon adapters use `renderHeadFlag`. That mapping still needs a look in `SSRenderUtil`. The listener calls become `onItemLongClick` for the pay path, `onItemClick` for the normal path, and `onAddToWhatsApp` on the WhatsApp listener. The name `onItemLongClick` is unclear for a plain click handler. I keep the routing the same, so locked emoticons still reach whatever the implementer does for payment, and I will check the implementers to confirm that callback really opens the pay flow.

The footer holder probably no longer exposes `footerLayout`. Toggling `itemView.visibility` hides the whole row instead, which I think is what the old inner layout amounted to. The catch is that a GONE item view in a RecyclerView can still keep its layout params, so I will check that the footer collapses when the list is empty. For the cover image, `loadImage` needs its callback passed as an explicit `CacheViewOperator.CachedImageViewListener`. Probably the Kotlin trailing-lambda conversion does not resolve against that signature, so I wrap the same lambda in the interface constructor. The success and failure branches, including setting `image_c.tag = path`, stay as they are.

`onAddToWhatsApp` appears to take a non-null pack, so I pass `pack.element!!`. That adds no new failure point, because the same loop already dereferences `pack.element!!` to read `uiEmoticonBeans`. The completion check still compares `sucNumber[0]` with the bean count. So the callback fires once, after the last successful render, and is followed by `notifyDataSetChanged()`. Any single failure dismisses the dialog and the pack is not handed over. That is today's behaviour and I leave it alone.

Swapping `isDailyFree` for `isAdved` has to keep its exact place in both conditions. In the pack row it is negated inside the `any` over beans, guarded by `isSubscribed()`. In the grid row it is the last negated term of `needShowPay`, beside the purchase and subscription checks. I am not restructuring either expression, only renaming the call. Other files change alongside this one, so any remaining callers of the old names elsewhere need a sweep too.

The first check is that the module compiles. Beyond that, a test should show that the footer is hidden when `list` is empty and visible otherwise. It should show that a grid emoticon with `needShowPay` true sends its click to the pay-side callback and an unlocked one sends `onItemClick` with the `ssgifView`. It should also show that the add-to-WhatsApp callback fires exactly once when every bean reports render success and not at all when one fails. A quick visual check should confirm that both local rendering and Fresco previews still appear in `ssgifView`.